The balance screen's period section does not get the retry behaviour that other range-based sections have. If the balance period fails to load, the user cannot retry from that section. It should behave like the other retryable sections and stay consistent when recomposition restarts.

Right now the balance content calls InvoiceFormSections.PeriodSection with the sheet's period, the "balance" tag, function0, ComposeTheme.sectionContent and the composer. The flags are ($dirty << 3) & 896 | 3120. The comment explains that the shift moves function0's changed bits into the third-parameter slot, and that 3120 fixes the literal and theme slots. retryableContent takes the same kind of arguments (a range request, a tag, an onRetry function, a content lambda, the composer and flags). So I can make the call there without reshaping anything. The existing flag arithmetic should still line up, because the slot order is the same. I need to confirm that the period is actually a RangeRequest, and that function0 is meant to be the retry callback.

The restart path also needs updating. ContentRestartLambda already rebuilds retryableContent and DocumentDetailsContent. It needs a constructor that rebuilds BalanceScreenKt.BalanceContent from the balance sheet state, the view model and the customer id, with flags or 1 passed through updateChangedFlags. A test should pin down two things. A failed balance period must show the retry action and call function0 when tapped. A forced recomposition must restart BalanceContent with the same state and customer id.